This payment web-view screen still refers to unclear short names for its activity base class and for the alert payload it posts on the event bus. Other screens are moving to the real AppCompat and Gson types, and this one should match. Readers and the compiler should see recognisable types, and the payment flow should behave as it does today.

Right now WebViewActivity extends h_2 and imports f.i.c.l_2. In the failure branch of the JS alert handling, it builds an l_2 and calls k(json.getString("msg")) on it. It then posts that object with "SHOWALERTMESSAGE" through c_2.b().f(...). Afterwards it schedules a delayed post of false with "PAYMENT_STATUS". Sibling activities such as WebActivity, DefaultWebActivity, SplashActivity, CrashActivity and BaseActivity now extend AppCompatActivity. Response.errors is typed as Gson's JsonArray where it used to be l_2. That probably means l_2 corresponds to JsonArray, with k as its string add.

My plan is to switch the superclass to AppCompatActivity. I will build a JsonArray and call add with the message. That keeps the alert payload the same shape that BaseActivity's SHOWALERTMESSAGE subscriber, which imports JsonArray, probably expects. I will leave the f.o.b.e_2 and q.b.a.c_2 imports as they are, because nearby files still use them. A test should check that a failing payment response posts a Pair whose first element is a JsonArray holding the msg string. It should also check that PAYMENT_STATUS false still follows after the delay.